The screen that lists destination currencies or location categories calls its action bar, Gson, layout manager, RecyclerView and type-token helpers through short, unclear method names such as d, a, L and b. These are not the public names of those APIs, so the screen cannot be built against the declared libraries and is hard to read or maintain. Please make it use the real public methods. The behaviour should stay the same: the up arrow with the clear icon, the "Select Category" or "Select Currency" title, divider lines between rows, and JSON responses parsed into the currency or category lists.

When the screen starts, it sets up the toolbar, wires the retry listener on the multi-state view and builds a Gson instance. The showCategory intent extra then decides whether it titles itself for categories or for currencies. If it is for currencies, it calls loadCurrencies. The response handler parses the JSON for either GET_DEST_CURRENCY or GET_DEST_CATEGORIES and passes the list to showCurrencies or showCategories. Each of those sets up a RecyclerView with an adapter and a divider. The logic is fine. The problem is that many library calls go through a one- or two-letter name that the support library, RecyclerView and Gson do not offer publicly.

I can tell what each call means from its arguments and where it is used. On the action bar, d(true) enables the home-as-up display. d(R.drawable.clear) is the same letter with an int drawable argument, so it sets the home-as-up indicator. a("Select …") sets the title. GsonBuilder().a() builds the Gson instance, so it becomes create(). On the layout manager, L() is used as the orientation argument to DividerItemDecoration, so it is getOrientation(). recyclerView.a(divider) is addItemDecoration. On the type tokens, b() yields a Type, so it is getType(). gson.a(response, type) becomes fromJson.

The d overload needs care. Both the boolean call and the drawable call used d, so I map each one by its argument type. That way the clear icon does not end up going through setDisplayHomeAsUpEnabled. CurrencyListTypeToken and CategoryListTypeToken are built with this, and I still need to check that they extend Gson's TypeToken so that getType() is really available. If they have their own accessor, I have to use that name instead.

I could keep the short names and add a thin wrapper layer that maps them onto the real API. That keeps the unclear names alive and adds indirection for nothing. Calling the public methods directly builds against the real libraries and lets a reader follow the code. Other screens use the same kinds of calls and probably need the same treatment: FlightOriginCity has the same action-bar, Gson and type-token calls, and CheckInSummaryActivity has the same action-bar and divider calls. The rest of the project still needs a look for any remaining calls of this kind.

Behaviour must not change, and the comments in the file describe what has to hold. Without a non-empty location extra, no request is made and the view keeps its initial state. If parsing or display throws, the exception is only logged and the view is not switched to content. The selectedCategoryIndex passed to the category adapter can be -1 after a reset. None of the renames touch these paths. The try/catch around fromJson and the showCurrencies or showCategories calls stays where it is.

A test should check the title for both values of showCategory. It should check that home-as-up is enabled with the clear indicator. It should feed a valid currency JSON and a valid category JSON through the response handler and confirm that the adapter gets the parsed items and that the RecyclerView has a divider decoration. Finally, it should feed malformed JSON and confirm that the exception is swallowed and the view state does not move to content.